The copy constructor and copyValuesFrom in FieldMapper, like the copy code in several other bean classes, wrap their copied values in casts that the compiler already knows are unnecessary. These casts produce redundant-cast warnings and clutter code that is meant to stay simple and uniform. We want those casts gone, with copying behaving exactly as it does today.

Right now both the FieldMapper(FieldMapper, ArgumentHolder) constructor and copyValuesFrom set fieldMappings by casting a whole conditional to FieldMapping[]. That conditional is either null or the result of ListCopier.copy(copyFrom.fieldMappings, copyFrom.fieldMappings.clone()). Since the compiler raises no error once the cast is dropped, ListCopier.copy with a FieldMapping[] target probably already returns that array type, so the cast does nothing at compile time and does nothing at runtime. That makes it a redundant cast and nothing more. The simplest fix is to delete the cast and its extra parentheses and keep the null check and the clone-and-copy call unchanged. I don't want to switch to Arrays.copyOf or change ListCopier itself, because that would risk changing how deep the copy goes.

The same pattern shows up in InputRequestBody, DeviceSelection, DocumentBean, FingerprintSetting and FitResult, including the (int) casts in FitResult's hashCode. I'll clean those up in the same pass. The compiler alone does not confirm each cast was truly unnecessary, and a cast that was actually doing work, such as one steering which overload is chosen, can still compile once removed. A test should check that a copied FieldMapper holds a separate array with equal contents, and that a null fieldMappings stays null.